The full-screen video (interstitial) callback in MainActivity names its string parameter `s`, which says nothing about what it holds. It is the message the SDK reports with each result, and it gets forwarded to JavaScript on load, error and close events. Rename it so the code reads clearly, in line with what it represents and with the `message` field it fills. This is a readability cleanup only. The events, their order and the values sent to "InterstitialCallBack" must not change.

The anonymous OnCjmResultCallback passed to uparpuCreateFullScreenVideo overrides onCallback(CJMCallbackEnum, String s). Inside the switch, several cases build a MessageObj, set adUnitId and type, and copy `s` into obj.message before calling callbackJs("InterstitialCallBack", obj). These are the load success, load fail, play fail and close cases. The play-fail and close cases also start a fresh uparpuLoadFullScreenVideo. The single-letter name hides the meaning. You have to read down to `obj.message = s` to see that it is the SDK's message text.

I'll rename the parameter to `message` and update every read of it in the switch. I'm renaming the parameter rather than adding a local alias, because a second variable holding the same value is just noise. The rename is local to this lambda-like anonymous class. Parameter names are not part of the override signature, so the interface and its other implementers are unaffected. Shadowing needs a check. `obj.message` is a field access through `obj`, so the new parameter does not collide with it. I also need to confirm there is no outer `message` variable referenced inside this block that the new name would hide. If other cases in the switch beyond the ones I'm touching still use `s`, they must be renamed too, or the code won't compile. A compile is the real check.

There is no behaviour to pin down beyond what exists. A quick manual run that triggers load and close should still deliver the same type and message payloads to the JS side.